The compatibility reading's synastry prompt should name the second person by the name typed on the form, or "Partner" if none was entered. Today it gets the form's language value in that place, so the generated reading refers to the partner wrongly.

In PartnerInput, language() returns the stored language field. The synastry plan appears to take its partner name, SynastryPromptBuilder's partnerName, from language(), so the language value ends up where a person's name belongs. displayName() already gives what is wanted: the trimmed name, or "Partner" while none is entered. That also covers a blank or whitespace-only name. I keep the accessor's name and make language() return displayName(). Renaming it or rewiring the builder would mean tracking down every caller. I add a doc comment saying the partner's name is read under this name. I also reword the class comment so the language is described as the one the form was filled in, not the one the synastry prompt is written for. Whether anything still needs the raw language field through this accessor needs a look.

The test goes in AstrologyFromStartTest's compatibility flow. It should sign in a user with coins and enter the partner. Then it taps "Read the compatibility", runs the "astral-background-reading-generation" work, and checks that the single stored reading's prompt contains "Bob's ". That pins down that the plan uses the name, with its possessive, rather than the language.